Tapping an ad should record the click and then open the ad's link in the browser tab. At the moment the ads helper also treats the link as a possible in-app screen name, such as "CLAIM", "NEWS_FEED", "SHOP@…" or "MAIN", and opens that screen instead. Two things go wrong. A link that happens to match one of those names never reaches the web. The helper also carries its own copy of the screen routing, which can drift from the routing the popup and push messages use. The ads helper should only open web addresses, and the click recording should stay as it is.

Today `intentUrl` in `AdsApi` builds a click record and writes it. If the url is null or blank it stops there. Otherwise it trims the url and hands it to the private `openTarget`, and only if that returns false does it fall back to `ChromeTabOpener`. `openTarget` is a hand-written table of screen names. "SHOP@" plus a company id opens `ShoppingListActivity`. "CLAIM", "NEWS_FEED", "findFriendPage", "ReferActivity" and "cashbackPage" open their activities, and "playStore" opens the store listing. A group of names is pushed into `MainActivity` through `MAIN_PAGE_DATA`. "MAIN" returns true and does nothing at all. Because of this, the ads package imports six activity classes just to route.

The trouble is that this table is a second copy of target routing. The popup ad has its own target field, and push messages have their own routing, which handles "SHOPPING" and "MAIN". This table has no "SHOPPING" entry, so that name would fall through and be opened as a web address. Keeping three tables in step is fragile. Mixing screen names into the url field also means the helper has to guess whether a string is a link or a screen. The daily popup test now seeds the ad with an empty url and "SHOPPING" in `target`, and expects `ShoppingFragment` to show. So the popup probably routes its target somewhere other than this helper, though I still need to confirm where that happens.

I could extend `openTarget` with the missing names, but that deepens the duplication and keeps the ambiguity. Instead I'm making `intentUrl` do one thing: record the tap, then, if the url is non-blank, open the trimmed url with `ChromeTabOpener`. Screen routing stays with whoever owns a target field. With `openTarget` gone, the imports of `Activity`, `Intent`, `Uri` and the six activity classes go too, and the doc comment now says the url is opened as a web address.

Several edge cases need care. The null-or-blank early return stays, and it comes after the click is written, so a popup with an empty url still records its tap, as the test's `BigAdsClicks` assertion expects. Trimming still happens before opening. Any stored ad whose url field holds a screen name will now open as a broken web address. I should check the data and the other callers of `intentUrl` for such values before relying on this. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts leaves with `openTarget`, so `ChromeTabOpener` probably needs to cope with an application context on its own, which is worth a look.

Tests should pin down three things. A banner tap writes exactly one click and launches the browser intent for the trimmed url. A blank url writes the click but opens nothing. The popup's action button still reaches its target screen by its own routing. The ads tests are being reworked around that, and the old banner test that expected an in-app target from a tap no longer fits.